The customer products loader hands back an untyped retry result, so the products screen and the locale switch cannot read the loaded customer products from it. Loading should return a result carrying the customer's products, with the existing readiness behaviour around the load left unchanged.

Right now `CustomerRestrictionsManager.loadProducts` is declared to return a bare `app.request.retry.Result` and delegates to `getCustomerProductUseCase.load(context, scope)`. The repository contract this class implements declares `loadProducts` as returning `Result<CustomerProducts>`, with `getCustomerProducts` as a default that forwards to it. The bare declaration therefore no longer matches that contract, and callers get nothing typed to read the products from. Casting the untyped result at call sites would only hide the mismatch, so I am making the override return `Result<CustomerProducts>` and importing `CustomerProducts`. I am also switching the call to the use case's `loadProducts`, which probably returns that typed result. I still need to check that its signature matches.

The ordering around `ready` must stay exactly as it is. It is cleared only after the use case returns, so `isReady()`, and with it `isReloadRequired()`, stays true while the load is suspended. It then stays false until `applyStatus` is called. A test should pin down that the result from the use case comes back unchanged, and that readiness is true during a suspended load. It should also check that readiness is false after the load returns and true again once a status is applied.